The static field on WallpaperSetActivity that carries the selected wallpaper is named appConfig, and the download listener has an unrelated class name. These names mislead anyone reading the wallpaper screen. They should be renamed to describe what they hold, with no change in behavior.

WallpaperSetTask reads the picked wallpaper through WallpaperSetActivity.appConfig. It uses that value's url to look up the cached photo path and passes the decoded bitmap to setBitmap. It posts "to_finish" on success, and "to_error" on any exception, which includes a null from the !! dereference. The field holds a WallpaperItem, not any kind of configuration. So I am renaming it to wallpaperItem, and the activity's own download code gets the same treatment: its local videoUrl becomes imageUrl, since it points to a photo. The listener class CalculatorFragment becomes WallpaperDownloadListener, and the SSPPKJFJSP import alias gives way to the real class name.

This is a pure rename. Every reader and writer of the static field has to move together, including the click listener, the download listener and both tests. The null handling stays as it is, and so does the "to_error" path. Existing tests that set and read the field should pass unchanged once they use the new name.